The component interface uses accessor names like detectorFactory, cropperFactory, segmenterFactory, scannerFactory and processorFactory. These names do not match the types they return: BlobFactory, BlobManager, PageManager, PdfPagesExtractor and DocumentFileStore. That makes the SDK wiring confusing to read and easy to misuse. The accessors should be named after what they return.

GalleroSdkComponents hands out shared objects through getters, such as getBlobFactory, getBlobManager, getPageManager, getPdfPagesExtractor and getDocumentFileStore. Each one reaches into the GalleroComponent through a property whose name suggests a different kind of object. For example, getBlobManager returns component!!.cropperFactory, and getDocumentFileStore returns processorFactory. The types line up, so nothing misbehaves. The trouble is that anyone tracing dependencies has to check the interface to learn what "scannerFactory" actually is. I want to rename the interface methods to getBlobFactory, getBlobManager, getPageManager, getPdfPagesExtractor and getDocumentFileStore, and point the Kotlin accessors at the matching properties.

This is a rename only, so it has to be applied everywhere at once. That means the GalleroComponent interface, the overrides in GalleroComponentFactory, and the internal call in getCropperFactory, which passes the result of getDetectorFactory(). It also includes the comments that mention the old names, such as the note in ProcessorFactory. getContourDetector, getQualityAnalyzer and getSapManager keep their names. The main check is that it compiles, and that each accessor still returns an instance of the same type as before. I will also look for any other callers of the old names across the project.